Exporting a layer as a GIF through the encoding session does not finish cleanly. The GIF encoder accepts only its own kind of finished callback, not the plain lambda the session registers today. Without that callback the session never tears the export down or tells the caller how it ended. A GIF export should end the way a video export does. The encoder and input stream are released, the frame hooks are cleared, and the caller learns the outcome: the file's path on success, "canceled" on cancel, or the failure message on failure. A failed or canceled export's file should be deleted.

Today `prepare` registers `{ success -> onEncoderFinished(success) }` on whichever encoder it builds. `onEncoderFinished` holds the session lock while it runs. It clears `UnityNativeBridge.sBufferCallback` and `sTextureData`, releases and nulls the encoder, and closes the input stream. It then posts `EncoderTask(this, 2)` to the GL handler and takes `finishCallback`, nulling it so the result is reported only once. On `!success` it bumps `failureCount`, reports the failure message and deletes the file. If the export was canceled it reports "canceled" and deletes the file. If `frameIndex` reached `exportedVideoCount`, it reports the absolute path. Otherwise it reports null. The problem is the registration: the GIF encoder takes no other kind of callback than its own finished callback, so a Kotlin lambda cannot be handed to it.

Rather than wrapping the lambda differently for each encoder type, I register one `LambdaDispatcher(28, this, File(videoSpecification.videoPath))` for every encoder and fold the finishing logic into it, deleting `onEncoderFinished` here. The meaning of the number 28 is unclear to me beyond picking this dispatch. I pass the output file at prepare time instead of reading `spec?.videoPath` at finish, so the file is fixed even if `spec` changes or is cleared later. The dispatcher needs the session's private state (encoder, input stream, GL handler, finish callback, failure count, canceled flag, frame index). Those probably have to become reachable to it, which needs a look.

The dispatcher must keep every branch as it is now: the lock, the single report, the deletions, and the failure count that `maxHardwareFailures` relies on. One test should run a two-frame GIF export at 32x18. It should pin down that the session reports the path with a null error, and that the GIF decodes with two frames at 1080x606 with delay 30 and the right colours. The H.264 session test should also confirm that the software encoder's file holds the sent frames.